The latest-issue screen's view model for the Zenvelix feature no longer builds against the current shared code. Its query argument, purchase-info and product fields, image-template import and refresh declaration all use names that no longer exist. The free back-number view model has the same problem. Both need to build and behave as before, so that a latest-issue episode opens in the viewer when it is read or new and otherwise goes to purchase with its price.

The latest-magazine view model was written against older names. It passes magazineDatabaseId to ZenvelixLatestQuery, but the query now takes databaseId. It imports toImageUriTemplate from strings, but that now lives in app.common.strings. It builds PurchaseInfoModel with isNew, isRead, isViewable, isPrivate and price. It builds Product with title, purchaseInfoModel and a positional thumbnail. It also marks refresh as override, probably because the base view model no longer declares it. The free-magazine view model has the same query-argument and refresh problems, and it imports FreeEpisode from a package that no longer exists; the type now comes nested from the generated ZenvelixFreeQuery.

I am renaming at each call site rather than adding adapters, because the shared types are the current source of truth. The one real decision is the purchase-info mapping. isRead becomes hasPurchased and isNew becomes isFree, which keeps the "read or new" meaning. Purchasable is set to true, subscribable to false, and a null count still gives a null unitPrice, as the doc comment says. I am naming every Product argument so the thumbnail cannot drift into the wrong slot. Tests should confirm that read and new episodes open by EpisodeId, that any other episode reaches onProductClick with its price, and that each tap is logged. For the free screen, a test should check that the label's back numbers load and a tapped episode opens by its id.